The result-launcher helpers in ActivityEXFKt have vague names: `registerForResult` and `registerForResultCode` read like the platform's own `registerForActivityResult`, and they do not say which result codes they deliver. I want them renamed so each name states its behavior, and every caller, including BalanceActivity, updated so the build still compiles and behaves the same.

In `onCreate`, BalanceActivity registers four launchers before the activity starts. Three use `registerForResult`: consignee edit, address edit and user certificate. One uses `registerForResultCode` with 500 for the identifier list, and the comment says that result arrives only for code 500. The two names are close to the framework's `registerForActivityResult` and do not say how they differ. The first probably delivers the normal OK result intent, and the second filters on a caller-supplied code.

I am renaming them in the Kotlin extension file to `registerNormalIntentResultLauncher` and `registerCustomCodeResultLauncher`. I am not adding wrappers that delegate, because leaving the old names as aliases keeps the confusion alive. That means every call site in the project has to move over, and I still need to search beyond BalanceActivity for them. The Java callers use `ActivityEXFKt.` statically, so the Kotlin file name must stay the same. The callbacks, the 500 code and the registration order before `initToolbar` all stay the same. A test only needs to confirm that each launcher still fires its callback for the same result codes as before.